The ad-showing click handlers in HomeClickListener reach the ad container view through explicit casts: they treat the binding's adContainer as an AdContainer and cast its root to ConstraintLayout. The binding fields already carry those types, so the casts only add noise. They also hide mismatches if a layout type changes. The call sites should read plainly and behave exactly as before.

Today both the record branch and the import branch of HomeClickListener.onClick call adManager.showAd. Each passes the activity wrapper, the "HomeFragment" tag, an ActivityLauncher with code 0 or 1, and the view reached by (ConstraintLayout) ((AdContainer) homeBinding.adContainer).root. I am dropping the casts and passing homeBinding.adContainer.root directly. This relies on the binding field being typed as AdContainer and its root as ConstraintLayout, or at least a type showAd accepts. I still need to confirm those declarations and the showAd parameter type, because the compiler will flag any gap once the casts are gone. With the casts removed, the ConstraintLayout and AdContainer imports become unused, so they go too.

The same ConstraintLayout cast appears in the More, Saved and ToolCard click listeners and in HomeFragment's onCreateView, so I am cleaning those in the same pass to keep them consistent. Runtime behaviour should not change: the same view, tag and callback reach showAd. A check should confirm that tapping record and import still show the ad and launch with codes 0 and 1. It should also confirm the uninitialized-binding path still throws for "bindingHome".